Several screens have names that say something other than what the code does. In the goods put-away screen, the quantity input is called storageLocCt and the submit call is called httpLowerData, even though it performs a put-away. The adjust-parameter screens call their request httpPutOffMerch, although it calls adjustSuppleParam. In the donation screen the delete and clear dialog fields are swapped. The names should match the behavior so maintainers don't misread the code.

In GoodsPutAwayAct, the ClearEditText bound to R.id.ct_loc_number holds the stock quantity. It is filled from getStockQty, restricted by InputUtils.setInputByUnit and watched by DecimalInputWatcher. Yet the field is named storageLocCt, which sounds like the storage location, and the storage location actually lives in storageLocNoTv. I'll rename the field to stockQtyCt and the method to httpPutAway. The request it sends uses operType "1" and posts to manualMangStock, and none of that changes. Because the binding class refers to the field by name, both its bind and unbind methods have to use the new name. Its "field '...'" error message must match too, or a missing view would be reported under a stale name. The view id stays ct_loc_number.

The adjust screens get the same treatment: httpPutOffMerch becomes httpAdjustSuppleParam, matching the endpoint named in the comment. In DonationCollectionAct, showDelDialog builds the delete prompt but stores it in clearDialog, and showDelALLDialog does the reverse. Swapping the two fields changes no behavior, since each dialog is still created once and reused. These are renames only, so a compile plus one manual put-away submit should confirm that the binding still resolves.